When the adapter's data shrinks so that the page being shown no longer exists, the pager jumps to the last page but keeps showing the old page views. The current page and its left neighbour are not refreshed from the adapter, so stale content stays on screen, and the scroll position can end up at a stale target. After a shrink the pager should show the last page with correct content and neighbours, at the right position.

In the data-change handler, when the page count falls to or below currentScreen, the code calls snapToScreen(pageCount - 1, true) and skips the rebuild. Only the other branch clears the children and fetches leftView, currentView and rightView from the adapter. So in the shrink case the children stay as they were and nothing here updates currentScreen. I want to clamp currentScreen to pageCount - 1 first, snap to it, and then run the same rebuild for both cases. Clamping first matters because the rebuild reads currentScreen. With one page left, currentScreen becomes 0, so only currentView is added. An empty adapter is already handled earlier by removeAllViews.

The second issue is in snapToScreen. It calls scroller.abortAnimation() to stop any running scroll. As I understand the scroller, abort moves its current position to its final position, which can be the target of an earlier, unfinished scroll. When dx is 0, no new scroll starts, and computeScroll probably picks up that old target and jumps there. Setting the final x to getScrollX() before aborting leaves the scroller where the view actually is. I should check that computeScroll behaves as I expect. Tests should cover shrinking the adapter while on a page past the new end: the last page's content is shown, the left neighbour is correct, there is no right view, and the scroll sits on the last page. They should also cover snapping to the current index during a fling: the position must not jump.